On the appointment list screen, pulling down to refresh empties the list as soon as the request starts, so the user stares at a blank list until the server answers. It also empties the data behind the list without telling the list widget, which can leave the screen out of step with its data. Refreshing from the top should keep the current rows visible until fresh page-one results arrive and then replace them. Separately, the screen's static reference should not keep a closed screen alive.

Right now getData treats everything except PULL_FROM_END the same way: it sets pageNo to 1 and clears appointmentList before the request goes out. That covers a first load (pullDirection null) and a pull from the start. The adapter is never notified of that clear, so the ListView is showing rows its adapter no longer holds. For a pull-to-refresh, the user sees the old list vanish, or a mismatched one, while waiting.

I want only the first-load case, where pullDirection is null (a state change, the refresh text, the back key), to clear up front, and I'll call myAppointmentListAdapter.notifyDataSetChanged there so the widget matches the empty data. A pull from the start keeps its rows. Since pageNo is no longer reset for it before the request, the request itself has to ask for page 1 whenever the direction is not PULL_FROM_END, and keep sending pageNo for load-more. Then the response branch that is not load-more must clear appointmentList and reset pageNo to 1 before adding the new customers; otherwise a pull from the start would append page one after existing rows. For a first load the list is already empty, so clearing again does no harm. One consequence: if a pull from the start fails, the old rows stay on screen, which I think is better than a blank list.

The static instance field is set in onCreate and never released. I'll clear it in onDestroy, but only when it still points at this activity, because a newer screen may already have replaced it. A test should check that a pull from the start keeps the rows until the response and then shows only page one, that load-more still appends with the right page number, and that destroying an older screen leaves a newer instance in place.